The delete-by-id job drives ObjectBox by hand. It opens a cursor, calls the native delete entity function on the raw handle field `m`, then commits and releases the cursor itself. That ties it to internals that are being renamed. It should use the box's public remove API, report the same result, and follow the new execute entry-point naming.

Right now `run()` gets `helper.box`, opens a cursor, and passes `cursor.m` with `objectId` to `Cursor.nativeDeleteEntity`. That call's return value becomes `success`. It then commits, and `release` runs in a finally block. Any exception is logged through `v1_2.g` with code 1003 and sets `success` to null. The sibling delete-if-exists, delete-all and add-multiple jobs are moving to `box.remove`, `box.removeAll` and `box.put` in the same pass, and the cursor classes now use `cursor` rather than `m`. Reaching into `cursor.m` would probably stop compiling, so keeping the manual cursor path isn't worth it.

I'll replace the cursor block with `success = box.remove(objectId)`, drop the `io.objectbox.Cursor` import, and rename `run` to `execute`. Every caller of `run()` still needs checking. Remove presumably handles its own transaction and cleanup. A test should pin down three cases: true for an existing id, false for a missing one, and null when the remove throws.